The MockWebServer-based tests in the shopping list repository test call takeRequest() with no timeout. If the code under test never sends an expected request, because of a regression, a wrong URL or a call that fails before reaching the network, that call blocks forever and the test run hangs instead of failing. Every place these tests wait for a recorded request should give up after a bounded wait and fail with a clear error. That keeps CI from stalling, and a broken test then points at its own failure.

In ShoppingListRepositoryImplTest, the fetch/add/remove test reads each request with the plain server.takeRequest(). It expects the GET of shopping_lists/me, then a POST that creates an STD list, then a request carrying "Bearer id-1", then a GET of the list sl-1. After that it expects the add-item POST and the DELETE of item it-1. The favourite-products test reads the POST to /products/gtins the same way. The no-argument takeRequest waits with no limit. So if a repository call short-circuits, for example fetchShoppingList returning early after fewer requests than expected, the next read blocks forever. That can happen depending on where the failure lands, and the whole test task hangs.

MockWebServer already has the overload takeRequest(timeout, unit), which returns null when nothing arrives in time. I use 5 seconds, the same value the auth renewal test and the new server tests use. Every call here goes straight into a property access such as requestLine, method, body, path or getHeader. So I add !! on the result, and a missing request becomes an immediate NullPointerException at the exact step that failed. I could add a small helper or set a JUnit timeout rule instead. But a rule kills the test without saying which request went missing, and a helper is more structure than a few lines need. I spell out java.util.concurrent.TimeUnit in full at each call rather than touch the imports. That makes the lines long, and importing TimeUnit, as the other test files do, would also work.

The assertions themselves do not change: the same paths, methods, header values and body fragments. The order of the reads also matches the order of the repository calls. Only the waiting behaviour and the null handling at each takeRequest differ. The renewal test discards one intermediate request with an unchecked timed call and no !!. Here every read is inspected, so every one needs the non-null assertion.

The rest of the suite should follow the same rule: no bare takeRequest() anywhere. The BudgetBox, suggested products and basket server tests are written that way from the start. The test that matters most is the failure case. A repository that skips a request should now fail these tests within seconds at the matching assertion, not hang. The passing path should behave exactly as before.